The merchandising card container on the track-ride screen still extends the old `Container` base type. Other containers are probably already on the lifecycle-aware Epoxy controller from the garvoro contracts package. This one should move to that controller so it behaves like its siblings and stays in line with the shared contract.

Today `TrackMerchandisingContainer` extends `Container(lifecycleOwner)` and overrides `bindData`. That override stores the incoming `ContainerData` as `AmenitiesContainerData` through a safe cast, so null or any other type clears it. When the models are rebuilt, it builds a `TrackMerchandisingCard_` and gives it an id of "merchandising_card". I want the class to extend `LifecycleEpoxyController(lifecycleOwner)` instead. That base probably names its binding hook `bindContainer` and expects models to be keyed with `stableId` rather than the raw Epoxy `id`, so I rename the override and the id call to match. I could keep a thin adapter over the old `Container`, but that would leave two contracts alive for one screen.

The binding semantics stay as they are: the same safe cast, and a null or unrelated type still yields no card on the next rebuild. The lifecycle owner is still passed straight through to the super constructor. I should check that `stableId` hashes strings the same way for diffing, and find every caller that creates this container or calls `bindData`. A test should pin down three things: binding amenities data produces one merchandising model with the stable key, binding null produces none, and binding an unrelated `ContainerData` produces none.